In trace replay, stepping to the previous or next day does not reliably follow the trip's day. The day label can start from today's date instead of the trip's "gpstime", and opening the start or end date picker shifts the day being stepped from. Each day step should cover that whole day and return to the trip's day on the way back.

Right now `curChooseDate` starts as the system time, and `init()` only copies "gpstime" into it after `initView()` has already formatted the day label. So the label can show the wrong day, and an empty extra would overwrite the date with nothing. The start and end picker handlers also reuse `curChooseDate` as scratch: they store the label text plus 00:00:00 or 23:59:59 to seed the dialog, and the end picker stores the picked date there too. Day stepping probably reads that same field, so after someone uses a picker it steps from the picked date rather than the day being viewed.

I'll set `curChooseDate` from a non-empty gpstime before `initView()`. The pickers will seed from local strings, and the end picker will write the picked date only to its label. That keeps `curChooseDate` as the single day cursor. The test should check that the previous-day step shows the day before the trip and sets the range labels to that day's 00:00:00 and 23:59:59. It should then wait for requests, step forward again, and expect the trip list for the trip's own day.